The display-type and style observers in CreateThemeActivity, which scroll the preview to the matching display view, are wordier than they need to be. Each branch puts the binding root in a throwaway local and then passes it to scrollToView. This is a cleanup request: make these branches read more directly, with no change to when or where the screen scrolls.

The displayType observer switches over DISPLAY_TYPE_NOTCH, DISPLAY_TYPE_HOLE and DISPLAY_TYPE_INFINITY. The holeType observer, and the observer that follows it for the infinity style, scroll only when displayType.value is HOLE or INFINITY respectively. Every one of these branches does the same thing: it stores the root of viewDisplayNotch, viewDisplayHole or viewDisplayInfinity in a local named view and calls scrollToView on it. The local is never used again, so it adds a line and a name without making anything clearer. I will pass the binding root straight into scrollToView in each branch.

I considered pulling the three roots into a helper or a map keyed by display type. For five one-line call sites that is more structure than it is worth, and it would make the explicit when harder to read. The equality guards and the comments explaining them stay exactly as they are. A value of displayType outside the three constants still does nothing, because the when has no else branch. Behaviour should not change, so there is nothing new to test. Scrolling on a display-type change, and on a style change only while the matching type is selected, should still work as before. The same inlining applies where OverlayService passes edgeLightView's layout params to addView.